In AllowedLinksCondition, when the field-value formula fails while a linked issue is being evaluated, the failure escapes and breaks the workflow condition check. Instead, the error should be logged along with the formula, and the condition should evaluate to false.

For each link, the condition takes the source issue and calls the static evaluateRestOfConditions with issue types, statuses, resolutions, the project condition and the formula expression. That call can probably throw com.opensymphony.workflow.WorkflowException when the expression cannot be evaluated. Right now nothing catches it, so it propagates out of the condition and the transition fails with an exception rather than a clean false. I will wrap the call in a try/catch for WorkflowException. In the catch I log through log.error, including the expression and e.getMessage(), and then return false. That treats a broken formula the way an evaluation of -1 already is: the condition fails. It is not the same as 0, which only leaves the link uncounted.

I am catching only WorkflowException, not Exception, so that real runtime bugs stay visible. The enclosing method's signature stays as it is. I should check whether other branches of this class, such as the one for links where the issue is the source and other link directions, call the same helper and need the same guard. A test should give a formula that fails to evaluate and assert that the condition returns false without throwing. It should also assert that the log message contains the expression. A second test with a valid formula should show that counting is unchanged.